When a player sits in a boat and breaks a block, the rower's arm stays on its oar and no mining gesture plays. A seated attack already takes the arm off the oar and brings it back. Breaking a block should behave the same way. A pack's "mining" default animation should play on the arm for as long as the player keeps breaking the block. Once they stop, the arm should blend back onto the oar so that nothing is left over. Without this, digging from a boat looks frozen, even though the rest of riding is animated.

LocomotionController fills a signals object each tick. That object holds fishing, biting, moving and the swing edge, which is worked out from player.swinging and swingTime. The seated attack test shows that a swing already drives a riding action that pulls the right arm off its oar, and ridingActionWeight then decays to zero. Nothing tells the engine that a block is being broken. So a "mining" binding in a pack never fires while the player is seated, and the arm stays locked to its oar.

The signal I need is whether the game mode is destroying a block. I will set signals.mining from Minecraft.getInstance().gameMode.isDestroying(). That state only exists for the local player, so I gate it on input.local(); other players get false. I could try to infer mining from repeated swings instead. But swings during a dig are intermittent, and they would merge mining into the attack gesture. A looping mining animation needs a state that is steady for as long as the dig lasts, and isDestroying gives exactly that. The other parts of the engine still need a look. The riding action must take mining into account when it chooses whether to lift the arm off the oar, and it must resolve the pack's "mining" default animation. I expect this to use the same blend-in and blend-out path the attack uses, so the return to the oar looks the same.

Edge cases: mining can start while rowing is still blending in, so the test first plays a few ticks after boarding. Stopping mid-dig should begin the decay at once, and the weight must reach exactly zero rather than stopping slightly above it. For remote players the signal stays false.

The test writes a pack whose binding maps the "mining" type to a looping "dig" animation. That animation rotates right_arm by -120 on x. The test gives the player an iron pickaxe, boards a Boat and plays 8 ticks. It then places a block at (0, 0, 2) and calls startDestroyBlock. After 3 ticks the rower's right arm xRot should be close to -120 degrees, within 0.5. After stopDestroyBlock and 20 more ticks, ridingActionWeight for right_arm should be 0. The header comment will also mention that a seated block break takes the arm off its oar and back.